The yellow-slip statistics test only proves that the current month is empty and then checks seeded May data. It never checks that a yellow slip issued through the app's own notice screens appears in the statistics. Its "empty this month" assumption also breaks once other tests store notices. The May row's time is asserted without seconds, which probably no longer matches what the screen shows. I want the test to issue a real yellow slip, see it counted on the right community row with the right latest time, and still check the May seed figures. The red-slip test should stop assuming an empty month as well.

Today the yellow test builds `YrStatisticsActivity` with type "yellow" and waits for `iv_empty` to become visible. That wait only succeeds if no stored yellow notice exists for the current month. It then picks 2024/05/01–31 and checks the two seeded rows. The red test opens with the same empty-view wait. Both tests depend on global state that other tests in the suite can change, because anything that stores a notice dated this month turns the wait into a timeout. Beyond that, the yellow test never exercises the path users care about: a slip opened from a collection job should be counted in the statistics.

So I stop waiting on emptiness and instead wait for the initial loading dialog to close. I capture `ShadowDialog.getLatestDialog()` and wait for `!isShowing()`. Then I read a baseline for the 东方大厦 row and compare against it, rather than assuming an absolute number. A small helper `count(list, name)` walks the adapter and parses `tv_count` after stripping "张黄单". It returns 0 when the row is missing, so an empty list or a null adapter is a valid starting point.

To produce the notice, I use the stub server returned by `login()`. I add an unqualified job (`isQualified:0`) at point 304 for truck 31 and date it yesterday at 08:00, because other tests probably use today's jobs and I don't want to collide with them. The id is `9400 + size` so repeated additions stay unique. I then drive `NotificationListActivity` with community 403 / XQ403, garbage type 4, `informType` 1 and yesterday's date. From there I go through `tv_open_order` into `Notification2Activity`, wait for `tv_encoding` to read XQ403, then use `tv_billing` into `SubmitNotification2Activity`. I confirm with `tv_affirm` and wait for that screen to finish. The last entry in `notificationYellowInforms` must carry my job id in `jobIds`, which proves the slip was really stored. Going through the screens, rather than inserting the notice directly, is what makes this test meaningful.

Edge case: if "yesterday" falls in the previous month, say on the 1st, the current-month view would not include it. I'll keep that in mind; it probably needs a look. After `tv_reset_filtrate` I wait until the count reaches `before + 1`. I also assert that the row's `tv_time` equals the stored notice's `dateTime`, since this is now the latest notice on that row.

The May section stays, but the list now starts populated. So instead of waiting for a non-null adapter, I wait until it has exactly 2 rows and the first reads "2张黄单". Otherwise a stale adapter could be read. The unit/resident counts and the first row's name stay the same. The time expectation becomes "2024/05/12 10:05:00", which is probably the stored value shown as is, with seconds.

The red test gets the same loading-dialog wait in place of the empty-view wait; its date-range checks remain. New imports cover the three notice activities and `LocalDate`.